The location service only gets a single fix and then never reports the vehicle's position again. It also treats failed Baidu location results as real positions. On top of that, a new car log upload is sent only when both latitude and longitude change. The service should keep tracking at a regular interval and ignore unusable fixes. It should upload whenever the position moves in either coordinate, so the car log reflects real movement.

Right now initMap builds a LocationClient with setScanSpan(0), which in the Baidu SDK means a one-shot request, so the listener fires once and tracking stops. initMap can probably run more than once, and it overwrites mLocClient without stopping the previous client. That could leave an old client running with its listener still registered. I'll stop any existing client first, then pass TIME as the scan span so fixes arrive periodically. TIME is presumably already defined in the class, but I should check its value is a sensible interval in milliseconds. In onReceiveLocation only a null location counts as an error. A result whose getLocType is not GPS, network or offline is a failure code, yet it still flows into the upload path with garbage coordinates. I'll treat those like null and show the existing "定位错误" toast. I need to get the operator precedence right: the null check ORed with the chain of three inequalities ANDed together.

The upload guard requires mjd!=jd && mwd!=wd, so moving along one axis alone never triggers loadCarLog. It should be (mjd!=jd || mwd!=wd), still gated by app, info and loginInfo being non-null. Tests should cover that a longitude-only change uploads, an identical fix does not, and a TypeServerError result shows the toast without uploading.